The change-username screen has several small faults. Leaving the screen and returning wipes whatever the user has typed and refills the stored name. Pressing back while a fragment is stacked pops the fragment and then also closes the activity. A failed request with no model crashes the app instead of showing the network error. The keyboard's send/done/next key submits even when the Next button is disabled. Each of these should behave as a user would expect.

Right now `onResume` calls `display()` every time, which overwrites `binding.editName` with the stored name, so typed text is lost after something as small as a permission dialog or app switch. I only want to seed the field when it is empty, which keeps first-launch behaviour and preserves edits. Edge case: if the user deliberately clears the field and leaves, it gets refilled on return. I accept that because an empty name is not something to keep. In `onBackPressed`, `fm.popBackStack()` is followed by `super.onBackPressed()` unconditionally, so one press both pops and finishes. Returning right after popping fixes that.

The error branch uses `model!!`, which throws if the response model is null. Falling back to the plain `error_msg_notice_network_later` string keeps the alert meaningful. The editor-action listener routes the IME action through `binding.btnNext.performClick()`. That deliberately shares the button's network check and validation, but `performClick` runs even when the button is disabled. So I gate it on `isEnabled` rather than duplicating validation in the listener. The listener still consumes every action as before. Tests should pin down that: typed text survives a pause/resume, one back press with a stacked fragment leaves the activity open, a null model shows the fallback message, and the IME action does nothing while Next is disabled.